Each remote mediator writes its fetched page through its own inline transaction block. That keeps the write logic scattered and hard to share. The category mediator's write should run through the same shared, indexed transaction callback that the wallpaper and search mediators use. The write must still happen inside the database transaction, and the result should still report that pagination has ended.

Today `WallpaperCategoryRemoteMediator.load` fetches the categories and logs their count. It then opens `database.transaction` and calls `database.insertCategories(response.categories)` directly in that block. After that it returns `MediatorResult.Success(endOfPaginationReached = true)`, because the whole list comes in one response. I want the body of that transaction to move into the shared dispatch callback, under its own case number. The wallpaper and search mediators get the same treatment, with numbers 20 and 21. Category uses 19. The callback receives the mediator, the response and the transaction receiver.

Because the shared callback lives outside this class, it needs to reach the mediator's state. So I expose `database`, `pagingConfig` and `clock` as `@JvmField` public fields. The callback probably uses the URL builder and the clock when it stores the rows, and I still need to check that. `api` and `cacheTimeout` stay private because the write does not touch them. The call must stay inside `transaction` so that atomicity is kept. A test should pin down that a refresh writes every returned category in one transaction and still ends pagination.